The fight team dialog gets out of step with the server in several ways. An empty member reply leaves old teams and counts on screen. When a member is removed, the team counts do not change. A team move that is confirmed after the lists have shifted can move the wrong person. Opening a member's settings in fight type 5 can fire the VIP toggle on its own. The gunner and medic toggles can send a role list that is wrong. Recycled rows space role labels using another row's data. The dialog should always reflect the real team state.

I start with the member list reply. It parses `allList` and only refreshes `redAdapter`, `blueAdapter` and `setGroupNum()` inside the `allList != null && allList.size() > 0` branch. A null or empty reply therefore leaves whatever was shown before. I move those three calls after the branch so they always run. That way an empty reply shows two empty teams with matching counts. This only works if `redDataList` and `blueDataList` are cleared earlier in that handler. They probably are, but I need to check the part of the method I am not changing.

`changeTeam` reads `data.get(position)` when the member is tapped. In the success callback it then looks up `blueDataList.get(position)` or `redDataList.get(position)` again. Other changes can land between the tap and the reply, such as a removal pushed by the server or another move. Then the index points at a different member or past the end of the list, and the wrong person moves or an exception is thrown. I keep the member object I captured at tap time, remove it from the source list by identity, and only set `team` and append it to the destination if that removal worked. If the member has already left the source list, nothing moves, and we avoid adding a duplicate. I also rewrite the method comment, because the current one says the position must still be valid when the reply arrives, and that is no longer required.

When the settings panel opens for fight type 5, it calls `setVip.setChecked(...)` to show the member's current VIP state. That goes through the switch's change listener, and the listener probably sends a role change. So just opening the panel could send a VIP update. The switch already has `setCheckedNoCast`, which sets the state without notifying the listener, so I use that here. I should look at the other toggles to see whether they are set the same way when the panel opens.

In the gunner and medic handlers, after `sendRoleList` is built, the checked branch decides whether to add the role by calling `MyUtil.judgeRole(selectFightMemberBean.role, ...)`. That looks at the member's stored role, not at the list about to be sent. If the member already had the role but it is not in `sendRoleList` at that point, it is left out. The switch is on, yet the message asks for the role to be dropped. The test should be whether `sendRoleList` already contains the role, so the role appears exactly once whenever the switch is on.

The code that removes a departed user calls `notifyDataSetChanged()` on the matching adapter but never calls `setGroupNum()`, so the team counts stay too high. I add `setGroupNum()` in both the red and the blue branch before they return.

Both row adapters add a `HorizontalItemDecoration` only when the row's `role_recycler` has no decoration yet. The decoration is built with that bind's `roleList`. A recycled row therefore keeps a decoration that holds the first bound item's list, while its adapter shows a fresh list. I remove the existing decoration and add a new one built with the current `roleList` on every bind. This assumes index 0 is the only decoration on that view. I update the class comment to match.

Tests should cover these cases:
- An empty reply after a populated one leaves both teams and counts empty.
- A move that is confirmed after an earlier member was removed from the source list moves the tapped member and no one else.
- A confirmed move for a member who is already gone changes nothing.
- Opening settings for a VIP member sends nothing.
- Turning gunner or medic on always includes that role once.
- Counts fall when a member is removed.